The square screen's presenter no longer builds against the current SDK. It still refers to packages and classes that have been moved or renamed: the user session, the date helper, the square list holder, the request parameter type and the event tracker. It also asks the request factory for a gateway request. This needs to be brought in line with the SDK the rest of the square module already uses, with the list and popup behaviour kept as it is. Also, tapping confirm on the daily activity popup should open the FP020 page. Today it only records an event.

The presenter drives three requests: the activity list that may trigger a popup, refresh of the square, and loading more. Its imports point at an older SDK layout: com.sdk.account.UserSession, com.sdk.date.DateUtils, com.sdk.feed.SquareDataHolder, com.sdk.network.HttpRequestParams and com.sdk.tracker.EventTracker. The neighbouring holder in the same module already imports com.sdk.session.UserSession, com.sdk.http.HttpRequest and com.sdk.router.PageRouter. The token test builds requests with RequestFactory.postRequest() returning HttpRequest. So this file is the one left behind, and the fix is mostly to follow the same move here.

The request type is a straight rename. All three calls cast the builder result to HttpRequest instead of HttpRequestParams, and the chained bind/setRequestDesc/setUrl calls stay as they are. The activity-list call currently uses RequestFactory.createGatewayRequest(). I switch it to createRequest(), like the other two. The URL passed there is already a full address, so it probably does not depend on a gateway-specific base. I still need to check that createRequest() keeps whatever common headers the activities endpoint expects. The list holder becomes SquareDataSource, and getInstance(), getSize(), add(group), add(0, group) and clear() are used the same way. In loadMoreSquare the size is still read before appending, so notifyItemRangeInserted(startPosition, size) covers only the new rows.

The date check needs more care. The old code called DateUtils.isSameDay(long, long, TimeZone). The DateUtils that now lives in com.sdk.device only offers formatDate and formatTime, and has no same-day test. The helper that does have isSameDay is DateFormatter, and it takes two Calendars. I could write the comparison inline with YEAR and DAY_OF_YEAR, the way formatTime does. But reusing the shared helper keeps one definition of "same day". So I build two Calendars with TimeZone.getDefault(), set one to squareTimeSteamp and one to now, and pass them in. That keeps the rule the comments describe: the popup shows once per calendar day in the device time zone. The timestamp is saved before the popup is shown. I should confirm that DateFormatter.isSameDay compares the calendar date and not a 24-hour window. A window check would break the "new day, show again" behaviour around midnight.

For the popup, onConfirm currently calls EventTracker.build("FP020").send(activity). That only records that the user confirmed and does not take them anywhere, which is the complaint. PageRouter.build("FP020").go(activity) is the matching call in the router and opens the page under the same key. The holder already imports PageRouter, so the dependency is present. The comment there should say that the page opens on confirm. Cancel stays untouched.

Edge cases: a first launch with no stored timestamp goes through the existing branch that shows the popup directly, and I leave that path alone. The refresh still parses recommend users before clearing, so a parse failure keeps the old rows. fragment.getActivity() can be null if the fragment is detached by the time confirm fires. That was already true with the tracker, but the router will actually try to start something now, so it is worth a look.

Tests should pin down a few things. The popup appears when the stored timestamp falls on an earlier calendar day and not when it falls on the same day, including a pair just either side of local midnight. Confirm routes to FP020. loadMoreSquare inserts exactly the new range after the existing rows. refresh puts the recommend group at index 0.